The app can crash when a network request fails with an exception that has no message. The onError callbacks in ChatFragmentOld and many other screens pass e.getMessage() straight to Log.e. A failed request should be logged and handled without taking the app down.

In ChatFragmentOld's onError handlers, and in the matching ones across the other fragments, activities, dialogs, adapters and the MyFunction classes, the throwable's message goes directly into Log.e. A Throwable can carry a null message, and passing null as the message to Log.e can throw a NullPointerException. If that happens inside onError, the failure path itself crashes. In ChatFragmentOld the first handler would then never reach refreshLayout.finishRefresh(false).

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null". The tags stay the same. I'm choosing this over adding a null check or a shared logging helper because it changes only the argument passed to Log.e and can be applied the same way at every call site. The other onError and catch blocks that do this need the same change, and there are probably more files beyond the ones I've listed. A test should send an exception with a null message to onError and check that no crash occurs and that the refresh still finishes.